The check-in module's screens (settings, statistics, check-in, outside check-in, record detail, office Wi‑Fi list) keep their click, picker, location and event-bus result handlers private. Tests and helper classes in the same package cannot call them directly, so that logic can only be reached through the UI. These handlers should be reachable within the package without becoming public API.

Each of these handlers is private today and is reached only through method references inside its own activity, such as this::onDateSet or this::onSelectorChosen. Their behaviour is worth testing directly. In CheckSettingActivity, onBackClick saves and closes only after the save succeeds. onAddressResult, onWifiListResult and onCaseResult cast and apply event-bus payloads. On the statistics screen, the month and day pickers convert (125, 0) to 2025-1 and (125, 2, 9) to 2025-3-10. Inner classes can already see private members, so the need comes from separate classes. In CheckInActivity, for example, I want the approve-click logic out of the anonymous adapter and into a small listener class in the package, which needs to call back into the activity.

I drop the modifier to package-private and leave the bodies untouched. Making the methods public would widen the API for no gain, and reaching them by reflection in tests is brittle. The existing method references keep working unchanged. Tests should pin the date conversions, the mode guards in onContactsSelected and onDeptsSelected, and that onCaseResult compares the ids by value.